When a range of a dynamic polyline's points is replaced through setCoordinates(startIndex, endIndex, xPoints, yPoints) with a nonzero start index, the scene-graph node shows the wrong coordinates. The node should display exactly the points in the requested range so the rendered shape matches the point set.

In cgDynamicPolyline's ranged setCoordinates, the node is resized first: leading coordinates, starting at index 0, are removed when the old size exceeds numPoints. Then node.setCoordinates(0, xPoints, yPoints, numPoints) is called with the whole source arrays. That call reads from index 0 of the arrays, while the super call uses startIndex..endIndex. Whenever startIndex is not zero, the node gets the leading elements of the arrays instead of the selected slice, so the drawn polyline differs from the point set's data. The fix is to pass the node the slice the superclass uses, via Arrays.copyOfRange from startIndex to endIndex+1, which needs the java.util.Arrays import.

I copy rather than adding offset parameters to the node's setCoordinates, because the node API probably has no source-offset form and changing it would reach beyond this file. The copies are short-lived and sized to the range. numPoints should equal endIndex-startIndex+1; I still need to confirm that against how it is computed above. The ordering comment stays valid, since the super call still runs last. A test should set coordinates with a nonzero startIndex and check that the node's coordinates equal that slice, both when the count shrinks and when it grows.